The delete-all button on the main screen uses fade animation classes whose names (`com.b.a.c`, `com.b.a.d`) say nothing about what they do. It should use a readable animation library instead. When the pager switches tabs, the button should fade in on the first page and fade out on the second, each over 200 ms, exactly as it does now.

In the page-change callback, position 0 builds a `com.b.a.c` around `allDeleteButton` and position 1 builds a `com.b.a.d`. Both are then chained with `a(200L).a()`. The call sites suggest the first fades the button in and the second fades it out, each lasting 200 ms. The cryptic names make that hard to confirm or change. I'll replace them with `FadeInAnimation` and `FadeOutAnimation` from the easyandroidanimations library, calling `setDuration(200L).animate()` on each. The branch structure and the 200 ms duration stay the same. Other positions still do nothing.

The library has to be added as a build dependency in another file. I also need to check whether the old `com.b.a` classes are used anywhere else before they can be dropped. I'll confirm that `FadeOutAnimation` hides the button the way the old class probably did, rather than leaving it clickable. A test should check that the button is visible after switching to page 0 and hidden after switching to page 1.